Our fragments extend different base types. Most use MPMFragment, and the profile-settings FeedbackFragment uses MPMFeedbackFragment. Shared fragment behaviour has no single place in our own code. Every screen fragment, starting with FeedBackErrorFragment, should extend one app-level base in the com.talderia.base package, so common behaviour can be added once.

FeedBackErrorFragment extends MPMFragment, typed on its binding, on IMPMFeedbackViewModal and on MPMFeedbackViewModal. Its view model is scoped to the activity and shared with that activity's other fragments. Many other fragments extend MPMFragment the same way, and FeedbackFragment extends MPMFeedbackFragment. Any behaviour meant for every screen would have to be copied into each fragment. I want one base we own, BaseMPMFragment in com.talderia.base, with the same three type parameters. Then each fragment only swaps its supertype and gains an import. Its viewModel and binding overrides keep working, as long as the new base keeps the members they override.

The same swap goes across the home, FAQ, claims, tele-medicine, benefits, prescriptions and document-center fragments, and probably into further files too. FeedbackFragment moving off MPMFeedbackFragment needs a look: anything that class supplied must still hold under the new base. To test it, I open each migrated screen and check that its view model scoping still holds, especially the activity-scoped one here. I also check that binding and lifecycle callbacks fire as before.